Hiding the keyboard is currently requested by sending a generic gesture command through the owner's host action dispatcher. That mixes a keyboard request in with gesture handling. The request should go through a keyboard-specific controller path instead, so that keyboard behaviour is handled in one place. A null owner should still do nothing.

Right now HideKeyboardAction holds an ActionOwner. In invokeSuspend it first rethrows any failed resume result, then, if the owner is non-null, it calls owner.host.actions.performAction(GestureCommand.HideKeyboard) and returns KotlinUnit.INSTANCE. The problem is that it reaches through the host's general action dispatcher and uses a gesture command. So hiding the keyboard depends on the gesture plumbing. I want the lambda to hold a narrower owner type whose holder exposes a controller, and to send KeyboardCommand.HideKeyboard through that controller. I could keep ActionOwner and just switch the command enum, but that would still tie this action to the host's action dispatcher. Narrowing the field and constructor type also keeps the dependency small.

The null check and the early rethrow stay exactly as they are. Other code probably needs updates: every place that constructs HideKeyboardAction must now pass the new owner type, and a HideKeyboard entry has to exist on the keyboard command type. A test should check two things: with an owner present, the controller receives HideKeyboard once; with a null owner, nothing is sent and Unit is still returned.